The event bus in the meeting screens still uses bare numeric type codes such as 217 for "show toolbar". Readers have to work out what each number means, and a sender and its subscriber can drift apart unnoticed. Every post and match should use a named type instead.

Right now VideoScreenView posts a BaseDto built from the literal 217 in two places. The first is when received video is disabled. The second is when the view is not inside the scroll view. ToolbarController matches that same bare 217 in onToolbarEvent and calls onShowTopAndBottomToolbar. Nothing in the code connects the two sides. A typo or a renumbering would leave the toolbar silently not appearing on tap.

I will swap the literals for the named constant BaseDto.MEETINGACTIVITY_SHOW_TOOLBAR. I am not adding a new event class for each case, because every subscriber branches on getType(), and I want the same constant used across all senders and receivers. The value has to stay 217 so that any sender I miss, and every existing subscriber, still works. The other emitters need the same change: the share VNC, media share and whiteboard presenters. A quick test should check that tapping the view outside the scroll view still makes ToolbarController show the toolbars.